When several books are given on the command line, only the first one ever opens. Closing its window shuts the devices down and disposes the display, so the next book never gets a window. Each book should open in turn once the one before it has closed. The program should still end after the last window closes.

Today startReading loops over iArgs and calls newReaderWindow for each argument. Judging by the intended behaviour of one window after another, that call probably does not return until its window has closed. The close path then checks only iReaders.size() <= 0. So as soon as the first book's window closes, the reader list is empty, KindleDevices.shutdown runs, and, unless takeFromLocal is set, iDisplay is disposed. The loop then carries on into a dead display.

The close path cannot tell "last window of the session" from "last window so far". I plan to keep a count of command-line books still waiting to open, set it to iArgs.length, and add it to the shutdown condition. The placement of the decrement matters. It has to come before each newReaderWindow call, so that when the final book's window closes the count is already zero and shutdown happens. Decrementing after the call would leave the last close seeing one pending book, and the program would hang. With no arguments the count stays at zero, so the single empty window behaves exactly as now.

I could instead move shutdown to after the loop. But the close path probably also serves other windows, such as help previewers, so I would rather keep one shutdown point guarded by the count.

A test should start the program with two books, close the first window, and check that a second visible window with a menu bar appears titled "… - Picture Book". After exit, it should check that the UI thread is no longer alive.